The withdrawal screen can crash in two situations. One is when the verification-code popup is opened before the user's phone number has loaded. The other is when the screen closes while the code countdown is still running. The popup should work once the info is available, and leaving the screen should stop the countdown cleanly.

Today initPopInputYzmDialog masks `phone` straight away. The comment says it keeps the first three characters, then "****", then characters 7 to 10. If the withdrawal info request hasn't come back yet, `phone` is still null and the string work fails. The fix is to check for null at the top of the method. In that case I call initGetTXInfo to fetch the info again and return without building the dialog. I could guess a placeholder mask instead, but the dialog is useless without a real number to send the code to. Whether the popup should open on its own once the info arrives still needs a check in initGetTXInfo's callback. As written, the user will probably have to tap again.

The second problem is countDownTimer. It keeps ticking after the activity is gone and may touch views that no longer exist. I'll override onDestroy and cancel it there. One thing to verify is that countDownTimer is always assigned before onDestroy can run. If it is created lazily, cancel() would throw, so I may need a null check. Tests should cover opening the popup while `phone` is null, which must trigger a refetch and no crash. They should also cover destroying the activity in the middle of a countdown.